The profession-choice screen in the user-info module has fallen out of step with the shared user model and preferences class. It still reads and writes the old names for the user's nickname, profession id and name, and avatar, and it goes through the old preferences accessor, so the module no longer builds against the current user model. Bring this screen in line with the current model and preferences so the profession picker, the complete-info flow and the edit flow work again. Request parameters sent to the server and the screen's behaviour must stay exactly as they are.

Right now this activity reads or writes `userInfo.nickname`, `userInfo.professionId`, `userInfo.professionName` and `userInfo.ico` on the `UserInfo` it gets from `UserManager`. It also calls `AppPreferences.getInstance()` for the per-user flag and for `isPerfectDataEntrance()`. The neighbouring screens in this module are moving to the field names the current model uses: `icon`, `sex`, `jobName`, `tel`, `desc`. `PerfectInformationActivity` already reads `userInfo.nickName`, and those screens now use `UhomePreferences`. So this file is probably one of the places still using names the model no longer has. The fix is to use the current names here too.

The mapping follows from the sibling files. `nickname` becomes `nickName`. `professionId` becomes `job`, and `professionName` becomes `jobName`, which matches `OwnerInfoActivity` showing `jobName` as the profession label. `ico` becomes `icon`, which matches `PerfectInformationActivity` reading `icon` for the avatar. `AppPreferences` becomes `UhomePreferences`, with the same `getInstance`, `setFlag` and `isPerfectDataEntrance` calls. I would rather rename each access than add aliases or getters on `UserInfo`. Every other screen is touching the fields directly, and a compatibility layer would leave two names for one value.

The string keys in the request maps are not model names, and they must not change. "nickname", "job", "sex" and "ico" are what the server expects for requests 3009 and 1001 and the final save. Only the right-hand sides change. That matters most for the avatar: the request param stays "ico" while the model field becomes `icon`. The intent extra "4100" and the `fromType == 8193` branch stay as they are too.

Several behaviours have to survive the rename:
- The nickname fallback still uses the stored nickName whenever the passed-in `nickname` is empty, in all three places that build params with it and in the write-back for the complete-info flow.
- The group expansion still treats an empty or "0" `job` as "none chosen". When no child matches, it still leaves `selectedGroup` unchanged.
- After a skip (`skipRequested`), `job` and `jobName` must not be overwritten.
- `icon` is updated only when `avatarUrl` is non-empty.
- In the 8193 flow, the flag is still set to true for `userInfo.userId`, now through `UhomePreferences`.

Other things still need a look. I need to confirm that `UserInfo` really declares `job`, `jobName`, `icon` and `nickName` as strings. I also need to confirm that `UhomePreferences` keeps `setFlag(userId, boolean)` and `isPerfectDataEntrance()` with the same storage, so a flag written by the old class is still read back. I should grep the module for the remaining old names (`professionId`, `professionName`, `.ico`, `headPortrait`, `gender`, `AppPreferences`), because other screens are changing alongside this one and a missed reference will break the build.

For tests, the build passing is the first check. Beyond that, a test should cover the following:
- The nickname param falls back to the stored `nickName` when the extra is empty, and the request still uses the key "nickname".
- With a stored `job` that matches a child, that child's group is expanded. With "0" or empty, no group is forced.
- After a successful save without skipping, `job` and `jobName` hold the selection. After a skip, they keep their previous values.
- In the 8193 flow, `icon` and `sex` are written back, and `UhomePreferences` reports the flag as set for that user id.